The "add last order" entry never shows at the top of the purchase history list, so shoppers cannot tap it to put their previous order back in the cart. When it is enabled, the list is non-empty, a last order exists and we are not modifying an order, the button should appear once, above the products, in either list layout. Its text and enabled state should follow the view model, and tapping it should add the order's items.

Today `addLastOrderView` in `PurchaseHistoryViewModel` checks the Adobe Target visibility flag, modify-order mode, `isLastOrderAvailable`, a non-empty list, and that index 0 is not already item type 9. After all that, it only copies `productListLiveData.value?.data` to a mutable list and assigns it back. Nothing is inserted. The fragment then calls `notifyItemInserted(0)` on `adapter` or `adapterLastOrder`, depending on `viewType`, for a row that does not exist. `newProductList`, which is probably what the shown list reads from, is never touched either. So the entry can't appear, and the existing test sidesteps this by calling `onClickAddLastOrder()` directly.

I'll build a `ProductModel` with item type 9 and a `ProductModelForView` that uses `add_all_button_layout`, and put it at index 0 of both the live data list and a fresh copy of `newProductList`. The row's binding needs the view model and the fragment. I don't want the view model holding a fragment reference, so the fragment passes in a binder lambda that sets both on the `AddAllButtonLayoutBinding`. The fragment's manual `notifyItemInserted` calls go away at both call sites, because the adapter of the shown list should pick up the new row itself; I still need to check that it really does for both view types. The type-9 check at index 0 keeps the insert from happening twice. The test should scroll to position 0, find `btnAddLastOrder`, click it, check the cart quantities, and assert that the button is disabled once every item of the last order is in the cart.